The reminder dialogs for a missing trailer or shipment ID in this Runnable are built by reaching into the AlertDialog.Builder's internal AlertController.AlertParams to set the title and icon. They also call setCancelable() with no argument, which does not match the public builder API. AlertController is an internal appcompat class, and this code is fragile against library updates. These dialogs should be configured only through the public builder methods. The editable shipment-ID dialog should stay non-cancelable so the driver has to pick OK or Update Later.

Right now both branches of the shipment-reminder logic create an AlertDialog.Builder and then take builder.P, an AlertController.AlertParams. They set mTitle to "Info" and mIconId to android.R.drawable.ic_dialog_alert directly on it, and only use the public builder for the message, view and buttons. That is why this file imports androidx.appcompat.app.AlertController. The second branch, the one that inflates the shipment_id text input, also calls builder.setCancelable() with no argument. The public API takes a boolean, and the intent is clearly to keep the user from dismissing the dialog with back or an outside tap while the ID entry is required.

Rather than keep poking at the params fields, I'll use setTitle and setIcon, which set the same values through the supported path. For the cancelable call I'll pass false explicitly. The first branch, the plain info dialog when a shipment ID exists or is hidden, never called setCancelable, so I'll leave its default alone. Order matters little here, since every setter just stores the value until show() builds the dialog. After this the AlertController import has no remaining use in this file and can go. The same pattern shows up in DispatchingClickListener, the settings listeners and the violations adapter, so I'm fixing it there the same way. Other files that still touch builder.P or call setCancelable() with no argument probably need a search.

A test should check that both dialogs show the title "Info", the alert icon and the noTrailer_or_ShipmentBody message. It should also check that the text-input variant ignores back-press dismissal while the simple variant can still be dismissed.